When the dual quote fragment opens for "code1" or "code2", it should blank the duplicated parts of the matching quote row at the top of the chart: the label, the arrow, the change and the change percentage. Today it hides the nominal view, the row's root view and the data-colour view instead. The row probably ends up hidden or wrong, not just trimmed.

Right now the fragmentType branch picks quoteRows[0] for "code1" and quoteRows[1] for "code2". It sets nominalView, rootView and dataColor to GONE and clears changePerView. Hiding rootView probably takes away the whole row, so the nominal value is lost with the rest, even though the point is to keep the row and drop only the parts this fragment repeats. I'll keep the branch structure, the index mapping and the changePerView.setText("") call as they are. The only change is the set of views: labelView, arrowView and changeView now go to GONE in both branches. I'm not touching the nominal_layout handling that comes after.

The two branches must stay the same apart from the index, so neither row drifts. I still need to confirm that the quote-row holder exposes labelView, arrowView and changeView with these names, and that nothing else relies on rootView or dataColor being hidden here. A test should open the fragment with each type and check that the matching row stays visible, that its nominal view is still shown, that label, arrow and change are GONE, that the change-percent text is empty, and that the other row is left alone.